The activity classes still wrap each findViewById call in an explicit cast to ImageView, TextView, Button, AdView or FloatingActionButton. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should be cleaned up in all activities without changing behaviour.

In Main2Activity the onCreate code looks up startScreen, the TextView for text00000App, the btn00000Next button and the adView banner. Each lookup casts the result explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I remove the casts and keep the declared types of the target variables, so inference picks the same view types. The surrounding logic stays untouched: the Html.fromHtml text, the click listener and mAdView.loadAd(requestADS).

This only works if the project compiles against an API level where findViewById is generic. That holds for the AppCompatActivity these classes extend on recent support versions, but the compile SDK probably still needs a look. The same cleanup applies in MainActivity, Main3Activity and Main4Activity, so it makes sense to do them together. No test is needed beyond a successful build and launching each screen to confirm the views still resolve.